The car-selection modules use inconsistent names for SaveLocalCarInfo locals: localCarInfo in some places, localCarsList or localCars in others. Readers of the engine-size/year picker and related screens should see one consistent naming, with no change in behaviour, so the flow is easier to follow.

In ChooseCarProductionModule's item click handler, I load the stored SaveLocalCarInfo for the transaction's id and parent id. I set pailiang and productionYear from the chosen entries and save it back with addNewCarInfo before popping the activity. The variable is called localCarInfo. The "local" prefix repeats what the type name already says, and the matching code in ChooseCarModule, ChooseTireKindModule and SearchGoodsWaterfallModule uses its own variants. I'm settling on carInfo for a single record and cars for a list.

This is a pure rename of a method-local variable. The load, the two field writes, the save and the pop all stay as they are, and no other field is touched. The sibling modules get the same rename in their click handler and their initSelectCar and initKeyWords methods. There is no new behaviour for a test to pin down. It is enough that everything still compiles and the picker still saves engine size and year on the existing record.